The screenshot walk-through test captures each screen too early. Screens are still animating or loading, and content below the fold is cut off on the short emulated display. The captures should show each screen fully settled and with all of its content visible, so they are useful for review.

The test class AppStart runs under Robolectric with native graphics on a "w360dp-h640dp" display. It launches the app through AppHost.launch(), then walks through the screens. For each one it advances 300 ms with AppHost.runFor, saves a numbered snapshot via AppHost.show, and on Activity_WelSplash clicks btn_start to move on. Two things probably go wrong here. A 300 ms wait is shorter than typical splash timers, fade-ins and async layout, so the snapshots catch half-drawn states. A height of 640dp also clips longer layouts.

The simplest fix is in the harness settings, not in per-screen waits or scrolling logic. I'll double the height to 1280dp so tall screens fit in one capture, and raise the wait to 2500 ms so animations and delayed work finish. A scroll-and-stitch approach would add complexity the helpers probably don't support. The longer wait is on the simulated clock, so it likely adds little real run time. The check that matters is that each saved image shows the final, complete layout.